The month binder for the yearly mood view is declared over Any. Every bind therefore has to cast the item to a month bean by hand, and a wrong item shows up only as a runtime cast failure. I want this binder, like the other list binders, to be typed to the bean it actually renders, so the compiler checks it.

The binder also needs to register the day-cell binder under its current class name.

Right now YearMoodMonthItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and, right after the holder cast, casts it to YearMoodItemBean.MonthItemBean. Only after that does it fill titleView and rebuild dayItems. The holder cast to MonthHolder is fine as it is, since onCreateViewHolder always builds a MonthHolder. The item cast is the part that only exists because of the Any parameter.

I'll make the first type argument YearMoodItemBean.MonthItemBean and change the onBindViewHolder signature to match, then drop the item cast. The body can stay as is. The onItemClick lambda already takes MonthItemBean, so no change is needed there.

The other binders (CustomServiceBinder, NoteDiaryItemBinder, PhotoWallGridItemBinder, MoodFaceListDayItemBinder) are getting the same treatment. This keeps the pattern consistent.

In onCreateViewHolder the day adapter registration now refers to the day-cell binder as YearMoodDayBinder, so I'll update that reference too. I still need to check that this class exists and binds DayItemBean.

Callers that register this month binder with a MultiTypeAdapter should register it against MonthItemBean::class, because a typed binder no longer fits an Any registration. Each call site needs a look.

For tests, I'd check two things. A year list with months renders each monthStr and its seven-column day grid. Clicking a month passes the same MonthItemBean to onItemClick.